Tests that pick an entry from the applet's Layout choice each build the item-change event by hand, and not in the same way. ServerTest passes an empty item where TopologyTest passes the selected one. Choosing a layout should be done one consistent way across the test suite, so the tests stay in step and read clearly.

Today ServerTest's layoutWizardOpensTheLayoutPageInMain calls applet.cLayout.select(3) and then dispatches an ItemEvent whose item is an empty string. TopologyTest has its own package-private layout(int) helper that does the same select-and-dispatch but passes cLayout.getSelectedItem() as the item. Both are simulating a user choosing a layout, yet they build different events. The empty-string item in ServerTest is probably just sloppy, and it could mislead any handler that reads the item.

Host already collects shared test actions on the applet, such as choose for popup menus. So I'll move TopologyTest's version, the one that passes the real selected item, there as a static layout(VertexApplet, int). Both test classes will call it. Then the ItemEvent imports can come out of both test classes and go into Host. The existing assertions stay unchanged and pin the behaviour down. The server test still expects the topology URL with layout=1, and the topology tests still check zoom, scale and positions for indices 1 and 2.